SessionPageInfoModule can only be built around a BridgeInfo object, yet the sessions that use it have a Lottie drawable rather than a bridge object. It should be possible to create the module directly from a Lottie drawable and keep it on the module's public field.

Right now SessionPageInfoModule has public final fields for extras, animationView and bridgeInfo, and a public non-final enabled field. The bridgeInfo field is typed as BridgeInfo, and one constructor takes a BridgeInfo, stores it, starts with a new empty HashMap for extras, sets enabled to true and leaves animationView null. Other constructors set bridgeInfo to null. The need is for that third kind of module to carry a LottieDrawable instead of a BridgeInfo.

I'll retype both the bridgeInfo field and that constructor's parameter to com.airbnb.lottie.LottieDrawable and add the import. I'm keeping the field name so the existing constructors, and their null assignment, compile unchanged. Since no other source file changes, I still need to check whether anything calls new SessionPageInfoModule with a BridgeInfo or reads bridgeInfo as a BridgeInfo, because those call sites would stop compiling. A test should build the module from a LottieDrawable and confirm several things. It should check that bridgeInfo is the same object, animationView is null, enabled is true and extras is empty and not shared between instances.